The ViewModels in the PDF converter still rely on the deprecated AndroidX Hilt ViewModel annotations (ViewModelInject with an assisted SavedStateHandle), which block moving to current Dagger Hilt releases. Every ViewModel, this image-selection one included, should be injectable through Hilt's own ViewModel support, with SavedStateHandle supplied normally. It also has to compile against the renamed gallery model, where the selection flag is now named isSelect. Its list-update helper should accept and return read-only lists.

ImageManagerViewModel is built with the androidx.hilt ViewModelInject constructor annotation and takes its SavedStateHandle as an Assisted parameter. That API is deprecated, and the other ViewModels in the package (CommonViewModel, PreviewViewModel, SelectImageViewModel, PdfExportViewModel) are all moving to Dagger Hilt's HiltViewModel. So this class needs the same treatment for the build to stay consistent: annotate the class with HiltViewModel, switch the constructor to javax.inject.Inject, and drop Assisted, because Hilt now provides SavedStateHandle by itself. The fragments and activities that obtain these ViewModels probably still need a look, along with the Gradle dependencies for the old androidx.hilt lifecycle artifact.

ImageGallery has been reworked alongside this. SelectImageViewModel now builds it with dateAdded, contentUri and originPath, and this class sets item.select in the toggle path and in updateListWithSelectedImages. I'm renaming those writes to isSelect to match the model. Nothing else about the toggle changes: an item already in the selection gets deselected and removed, and any other item gets selected and added.

updateListWithSelectedImages only reads from the list it is given. It looks each entry up with firstOrNull and mutates the matching item's isSelect and index. The mutations happen on the ImageGallery objects, not on the list. So I can widen the parameter and the onComplete callback to the read-only List type without changing behavior, and callers holding immutable lists no longer have to copy them. Callers that pass a callback typed for MutableList will need adjusting, which still has to be checked. The @Synchronized annotation still only guards launching the job, as the comment says. A useful test is to call the method with a plain listOf list and check that entries whose ids are in the current selection come back with isSelect true and the matching index, while the other entries stay untouched.